The registration fragment works, but its code is hard to read. The validation button is held in a variable with a meaningless name. The email field's text watcher names its parameter as if it belonged to the name field. The background task is launched through a needlessly qualified name. The HTTP success check compares against a bare number. Someone reading or extending the sign-up flow has to stop and work out what each of these means. I want the names and the status check to say plainly what they are. Behaviour must stay exactly the same.

Today the fragment looks up the validation button (R.id.button_validation_insctit) into a local called b2 and attaches the click listener through that name. The email EditText's afterTextChanged receives its Editable as nom_edit, which was evidently carried over from the name watcher above it. The value is still assigned to email correctly, but anyone skimming the code would think the name field is being read. The click handler starts the network call with new FragmentInscription.MyTask(). Inside MyTask, the response code is checked with statuscode==200.

None of this is a bug, so the work is purely cosmetic. I'll rename b2 to button_validation, both where it is declared and where setOnClickListener is called. Both are in onCreateView's scope, and I'll check that nothing else refers to b2. I'll rename the email watcher's parameter to email_edit. I'll drop the outer-class qualifier on MyTask, since the call is already inside FragmentInscription and the nested MyTask resolves without it. For the status check, the code already uses the Apache HTTP client, so HttpStatus.SC_OK from org.apache.http is the natural constant rather than defining a local one. That needs one new import, and SC_OK is 200, so the comparison is unchanged.

I'm leaving other oddities alone: the misspelled resource id, the deprecated HTTP client, and the nom/email watchers' structure. Changing those would widen the scope beyond readability. Any test should simply confirm that the behaviour is identical. Tapping the button with matching passwords should still post email and password to authentication.php. A 200 response should still be handled as success and anything else should not. Typing into the email field should still update email.